When the splash video player fails during setup, for example because the raw resource is missing or the data source cannot be set, the MediaPlayer it already created is never released and its native resources leak. Setup failures should still report the error, but without leaving an orphaned player behind.

At present the MediaPlayer is declared inside the try block. It gets audio attributes, opens a raw resource descriptor, sets the data source, and calls prepareAsync. If any of these throws, the outer catch only wraps the error through ResourceUtils.failure. The player is out of scope at that point, so nothing can call release() on it, and the native player stays allocated until finalization, if it ever runs. The fix is to declare the variable as null before the try, assign it inside, and in the catch release it when it is non-null. If the constructor itself throws, there is nothing to release, which is why the null check is needed.

I prefer this to a finally block because on success the player is handed back as the result and must stay alive. I am not touching the inner handling of the descriptor. I should still check whether the code downstream of Outcome.exceptionOrNull could also release a player, because a double release has to be avoided. A test should force setDataSource to fail and then verify that release() is called exactly once and that a failure result is still returned.